On a community wall's Members tab, an owner who taps the Members chip after looking at pending requests gets a dialog titled "Title" with "Description". It covers the list. Tapping the chip should just list the members again with the chip checked, and nothing should appear on top.

In MemberFrMemberListener.memberClick, the code first builds a HaloDialogCustom.BuilderCancel with placeholder title and description text and an empty primary click handler. It then shows it on memberFr.childFragmentManager under the tag "MemberFr". Only after that does it go on to the real work: memberFr.viewModel.hasMember(memberFr.pageId), which turns row checkboxes off and reloads the member list. The dialog looks like leftover scaffolding. Nothing reads its result, so the fix is to delete it rather than wire it to something. With it gone, the View and HaloDialogCustom imports are probably unused here and can go too.

A test should sign in as the owner and seed one member and one pending request. It should switch to the pending chip and confirm only the requester shows. Then it taps the member chip and checks three things: the member's row is visible again, the child fragment manager holds no DialogFragment, and the chip stays checked.